The work sheet list does not refresh correctly. When the last page has been reached and no more data comes back, the list still shows stale rows. After returning OK from the detail screen, the reload does not start from the first page. The list should always match the current data.

In the branch where the query result means "loaded to the end", the code hides totalSheet when CUR_PAGE is 0 and shows the toast, but never tells the adapter anything. If dataList was cleared earlier for a fresh load (probably at the start of a page-0 query), the ListView keeps showing rows the backing list no longer holds. That is a stale view, and it risks inconsistency errors. I'll call adapter.notifyDataSetChanged() in that branch too, so the view matches dataList whether or not rows were added.

In onActivityResult with RESULT_OK, the comment says the list reloads from page 0, but querysheet(FLAG, urlType) runs with whatever CUR_PAGE paging left behind. Resetting CUR_PAGE to 0 before the call makes the reload do what the comment says. I still need to check that querysheet clears dataList when CUR_PAGE is 0; otherwise the reload would append duplicates. A test should pin down three things: after scrolling several pages and returning OK, only the first page is shown; an empty first page hides totalSheet; and the list empties.